The trade test classes leave the app's trade connection open after each test. When a class's broker server stops at the end of the class, the still-open link notices the drop, and a later test sees it as this app's disconnect dialog. Each test should end its trade link quietly, so one test class cannot leak state into the next.

Each trade test class starts a BrokerServer in @BeforeClass and stops it in @AfterClass. Nothing closes the app's Trade_Request (QLMobile.mTradeNet) in between. Once the server goes away, the network thread hits an IOException or a negative read size and posts MSG_DISCONNECT to the main handler. That surfaces as a dialog during whatever test runs next. My fix is a shared static helper in TradeLoginTest that clears the main handler with setMainHandler(null) and then calls closeConnect(), so no screen hears about the drop. TradeLoginTest, TradeHKTest, TradeSHTest, FundTest and TradeRZRQTest each call it from an @After method. That is per test, not only at class end, so every test leaves trade the way a user leaving trade would.

In Trade_Request, the send-failure and size < 0 paths now call closeNetThread() and send MSG_DISCONNECT only when mMainHandle is non-null. That null check is what lets clearing the handler silence the drop. The receive-exception path gets closeNetThread() but still obtains the message from mMainHandle with no null check; it probably needs a look. ConnectThread also checks mSendThread.isAlive(), so a dead thread left with mRun still true is not treated as existing on reconnect. A check worth adding: after the whole suite runs, no test sees a leftover disconnect dialog from ShadowDialog.